In street view, the title shows the road name for scenic spots and the scenic name for ordinary streets, which is backwards. Also, when a scenic spot's scene list fails to load, cannot be parsed or is missing, nothing is remembered, so the same failure can repeat on every visit. A pending panorama request also stays marked as pending after that panorama has been shown.

Right now updateTitle takes scenic_name when the current StreetInfo is not scenic, and falls back to getCurrentRoadName otherwise. That condition is inverted, so I only need to drop the negation and leave everything else as is. In the scene-list request callback, the missing or unparsable path, the JSONException catch and onError each call postScenicId, but none of them writes to sceneCache. I'm storing an empty SceneList under scenicId in all three. That way the failure is cached, and code that checks the cache probably stops fetching again. I still need to check whether an empty list is treated the same as "no scenes" when the cache is read. The alternative would be a separate failed-id set, but that means a second structure to keep in sync for no real gain.

When a panorama is applied and its best yaw and pitch are set, pendingSvid is never cleared. I'll set it to null when streetInfo.svid equals pendingSvid. Writing the comparison that way means a null pendingSvid is fine, but it assumes svid is never null. Tests should check the title for a scenic and a non-scenic StreetInfo, check that a failed load leaves an empty cache entry, and check that pendingSvid is cleared only when the svid matches.